Network state and server calls misbehave in several small ways. When the connection moves to WiFi without an internal address, or drops entirely, the network title still carries text from the earlier state. While offline, an internal address that fails with an error other than a refusal (a malformed one, for instance) is still adopted, and WiFi is claimed. A POST made without the ASP page ignores the address it is given. A tiny file is not reported as downloaded even when it exceeds the size asked for. Each title and result should reflect only the real outcome.

Today the connection-change procedure in the conexions collection only sets the network title in some branches. On WiFi, when the internal check passes, it writes the internal-WiFi title, but when there is no usable internal address nothing writes a fresh title, so the previous text stays. The no-network branch resets the internet flag, the WiFi flag and the WiFi name, but leaves vWD_gsTitol_Xarxa alone. So I clear the title in the no-network branch and add an else on the WiFi branch that writes "CONECTADO  POR WIFI (EXTERNA)". The test expects that text followed by " - " and the external address, so I still need to check where that suffix is appended.

The malformed internal address is a separate cause. comprovarIPInterna treats any non-empty answer from conexioCentral as success, and the HTTP layer probably reports failures as text beginning "Error = ". A refused connection on device tends to say "failed", but a malformed URL does not, so the error string gets accepted as a live server. I would rather reject answers starting with "Error = " than enumerate exception names, and make the same check in cridaGet alongside its existing "FAILED" test. While building the probe URL I also want completeRep on the address, since stored addresses end in "/" and the current code adds another slash before servidor.html.

In cridaPost, the request string is only built when the ASP flag is true. With the flag false, local_vWD_Peticio never receives the address passed in, so the POST goes somewhere wrong. An else branch that uses vWD_ASP directly fixes this, and the existing http/https prefix logic still applies afterwards. For the file download, the test asks for servidor.html with a minimum size of 1. The completion check probably compares the size the wrong way or too strictly, and I still need to look at fWD_descarregarFitxer_comp to confirm that a file larger than the requested size counts as complete.

Two timeout details belong in the same pass. HTTPTimeout should receive milliseconds, not the seconds held in vWD_gnSegons_Timeout. The raw GET also sets only a connect timeout, so a server that accepts but never answers can stall, and it needs a read timeout too. The login URL should also encode the user and password, because characters like & and = otherwise break the query. That is covered by LoginTest.

In XarxaTest I want to pin down these points. After WiFi with an empty internal address, the title is exactly the external WiFi text plus the external address. After going offline, the title contains no "CONECTADO". With a malformed internal address and an offline refresh, vWD_gsAdreca stays on the external address and the title does not mention WIFI. A POST with the ASP flag off, sent to the address plus executarCN_post.asp, succeeds and the server confirms it. Downloading servidor.html with a size of 1 returns true.